Tapping a user avatar is handled by a generic shared click helper, so it is hard to see what a tap does. A tap on an avatar whose image was requested but has not finished loading should show a short "not loaded" toast. Every other tap should do nothing, and the view's own code should make that plain.

Right now UserAvatarView registers its click with setOnClickListener(new ViewClickListener(this)). This is a generic callback class from app.ui.callbacks that takes the view itself, so the tap behaviour lives somewhere else. Other screens have the same kind of indirection through EventDispatcher, ActionDispatcher, ViewActionConsumer and ProtoPrinterConsumer, and I am replacing those with explicit lambdas or anonymous classes as well. Here I'll write the rule directly in the view. It shows a short toast with R.string.UserAvatar_Toast_NotLoaded only when imageRequested is true and imageLoaded is false. This needs the com.qvota.driver.R and Toast imports, and I still have to confirm that the string resource exists and that the two flags are visible from this subclass.

The edge cases are an avatar that has already loaded and one that was never requested. Both must ignore the tap. Unlike the sites wrapped in ClickDebouncer, this listener is not debounced, so a quick double tap may show the toast twice. Afterwards I need to check for any remaining users of ViewClickListener before dropping the import. A test should tap in all three states and pin down that the toast appears only in the requested-but-not-loaded state.